The tool recipes in ToolCrafting's init method all build their solved-cube ingredient stacks from a local variable named numberToReturn, set to 1. The name suggests it controls how many items a recipe gives back, but it only sets the stack size of the 'C' ingredient, which a shaped recipe ignores. Anyone reading or tuning these recipes could be misled into changing it to alter output counts. Please make the ingredient definitions say plainly what they are, with no change to recipe shapes, outputs, metadata or the items used.

Right now init declares a local int called numberToReturn, sets it to 1, and passes it as the stack-size argument to every new ItemStack for the 'C' ingredient. That covers fifteen shaped recipes: the x2Block, x3Block and x4Block variants, each with five patterns. The second argument to the ItemStack constructor is the stack size and the third is the damage value, here Constants.SOLVED. The outputs, such as new ItemStack(PuzzleCubes.x2ItemCubeSword), are built with the one-argument constructor and never use the variable.

The problem is the name. "numberToReturn" reads like the number of crafted items handed back. In reality it is the count on an input stack used as a pattern key, and for a shaped recipe that count does not matter because each grid slot takes one item. Someone who sets it to 2 hoping for two swords would get nothing they expected, and it would be hard to see why. A named variable also hints that the value is meant to be tuned, which it is not.

I see three ways to fix this. I could rename the variable to something like ingredientStackSize. I could promote it to a class constant. Or I could drop it and pass the literal 1 inline. A rename or a constant still implies a setting worth adjusting, and that is exactly the wrong message. Writing 1 matches the usual way an ItemStack with a damage value is written, and nobody reads it as an output count. So I'll remove the declaration and put 1 in each of the fifteen stacks. The value the constructor gets stays 1, so the ingredients behave the same as before.

Edge cases: I have to replace every use. Otherwise the code won't compile once the declaration is gone, so a missed spot shows up right away rather than quietly. I also need to keep each recipe's block type paired with the right pattern, and leave Constants.SOLVED and Items.field_151055_y as the 'S' key exactly as they are. Field_151055_y is an unclear name, and renaming it is out of scope. The pattern strings, such as " C ", "CC ", "CCC", " S " and "CS ", stay character for character.

Nothing else should need to change. The variable was local to init, so no other class could refer to it. The other crafting classes in the project probably use similar code and may be worth a look for the same naming, but I'm not touching them here.

A test should check that after init runs, each tool recipe still exists with the same output item. Each should accept a grid of solved cubes of the right tier plus sticks in the same shape as before. An unsolved cube, meaning a different damage value, should still fail to match. A simple check that the recipe count from this class is unchanged, fifteen, would catch an entry lost by accident. Matching against real grids would show the ingredient stacks still work as one-per-slot keys.